The pro banner carousel in the find/interpret screen stops auto-scrolling after the fragment's view is destroyed and recreated, for example when returning from the back stack. The banner should keep auto-advancing every time the screen's view comes back, not just the first time.

Right now autoScroller is a lazy property that builds a VPAutoScroller around binding.findProBannerVp. A lazy delegate caches its value for the life of the fragment instance, not the view. When the view is torn down and inflated again, the fragment keeps the old scroller, which still points at the ViewPager from the first inflation. Starting or stopping it in onResume or elsewhere then drives a detached pager, so the visible banner never moves, and the old view is probably kept alive too.

I'll make it a lateinit var and create it in onViewCreated right after super, before initUi runs, so any later code sees the scroller for the current pager. Rebuilding it on each view creation is cheap and simpler than trying to re-point one instance at a new pager. Every use of autoScroller, including any in onResume or onPause, still needs a check that it can't run before onViewCreated, or it will throw. A test should recreate the view and assert the scroller targets the new pager.